The view-binding classes across several modules, among them the in-meeting video container binding, look up child views through a homegrown `util.ViewFinder` helper. They should use the standard AndroidX view-binding lookup the library already provides. That keeps generated-style bindings consistent and lets the project depend less on a private utility. Binding behaviour and missing-view reporting should stay as they are.

Today `InMeetingVideoContainerBinding.bind` resolves three ids in order, `inMeetingVideosCustomContainerWrap`, `inMeetingVideosRecyclerView` and `pageCircleIndicator`, through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null. The result is assigned straight to the typed locals with no cast, so the helper is generic in its return type. The need is consistency: the other bindings use this same pattern, and AndroidX ships `ViewBindings.findChildViewById` with a generic signature. The straightforward route is to swap the import and the call owner and keep the labelled-break flow and id order untouched. Wrapping or re-implementing the helper would only keep a private utility alive.

The same switch has to happen in the webview, search-result and member bindings. `InviteMembersBinding` calls a differently named `ViewFinder.findView`, so I probably need to confirm it searches children the same way before mapping it to `findChildViewById`. Once nothing imports `util.ViewFinder`, it can probably go, after I check for other callers. A test should bind a layout that lacks `pageCircleIndicator` and check that the reported missing id is still that one.